Renaming a device breaks when the new name is typed or pasted over the old one and contains characters a name may not hold, such as "/", "*" or "?". Those characters should simply be dropped, and the cleaned name (for example "BadName") shown and saved without error.

The rename dialog's text watcher in MessageDialog strips forbidden characters. It counts the removed characters in fn, writes the cleaned string back, then puts the caret at start + count - before - fn. Subtracting `before` is the fault. Once the new text is in place, the replaced characters are already gone, so the caret belongs right after the inserted text, minus what was stripped. When the input only inserts, `before` is 0 and nothing goes wrong. When it replaces existing text, as in renaming over the old name, the caret lands too far left. If the old name is long enough, the index goes negative, and setSelection probably throws.

The fix is to drop `before` and use start + count - fn, which matches the comment beside it. In DeviceSettingActivityTest I replace the plain "Porch" rename with "Bad/Name*?" typed over the existing name. The test waits for tv_device_name to read "BadName" and asserts door.name is "BadName". That pins both the filtering and that replacing text no longer fails.